The NFC verify screen for the Emirates ID reader crashes or misbehaves when it opens. VerifyActivity builds a view binding for a different reader screen: it expects FrameLayouts where the Emirates ID layout has LinearLayouts, and it drives retry through a timeout layout this screen doesn't have. It should bind the Emirates ID reader layout correctly and use the toolbar's right-hand button for retry, both after "skip" and from the timeout dialog. Its state should also be reachable from subclasses, so specialised readers can build on the open class.

VerifyActivity extends BaseActivity and keeps a nullable ReaderActivityBinding. It builds that binding by looking up each child view by id and returning null from the run block if one is missing. It expects errorView, progressView, successView and the root to be FrameLayouts and rootHelp to be a LinearLayout. The retry path in the skip handler and in the dialog's retry action goes through binding!!.timeoutLayout.retryButton. The binding, document, timer and dialog are all private, and onDestroy sets the binding to null before it stops the timer and dismisses the dialog.

The screen it actually inflates is the Emirates ID reader. Going by the binding it needs, that screen's root, error, progress and success views are LinearLayouts, rootHelp is a FrameLayout, and it has no timeoutLayout. The explicit root cast to FrameLayout throws only after all the lookups, and the typed lookups before it probably fail with a cast error when their results are assigned. Even if binding got through, the retry button it points to isn't part of this screen. So I'm switching to a binding that matches this layout, swapping the two container types, and using toolbar.rightButton as the retry control in both places. The dialog path keeps calling callOnClick on that button, so the dialog and the button still retry the same way.

The class is open, but subclasses can't reach anything they would need. I'm making the binding, document, forceReadingTimer and dialog protected. I'm also making the binding lateinit instead of nullable, so subclasses don't have to scatter !! through their code. That means onDestroy no longer nulls it, which is fine because nothing reads it after destruction once the timer is stopped and the dialog is dismissed. I'm moving the base class to TalbevoActivity. I still need to check that it provides whatever BaseActivity provided here, such as onResume and the NFC foreground dispatch hooks.

Two smaller fixes come with this. The NFC settings launcher is registered with an oddly named contract whose meaning is unclear. Because the result is ignored and onResume re-checks NFC, ActivityResultContracts.StartActivityForResult states the intent plainly. I could have kept the existing call, but nobody reading it can tell what it launches. Also, PausableTimer now takes a Long, so the duration, already filtered to positive values and gated on shouldForceRead, is passed with toLong().

For edge cases, the lookup still returns null when an id is missing. I need to check what the caller does with a null result, since with lateinit it can no longer just store null. It should probably fail loudly rather than leave the field uninitialised. The right button has to stay visible after "skip" so the user can retry once the dialog is gone. That is now the toolbar button, so I need to confirm the toolbar layout doesn't hide it elsewhere. If the timer fires while the activity is paused, it should pause along with it; I'm not changing that part.

A test should inflate the Emirates ID reader layout and confirm the binding builds without a cast error. It should check that the containers come back as LinearLayouts and rootHelp as a FrameLayout. It should trigger the timeout and check that "skip" leaves toolbar.rightButton visible. It should also check that the dialog's retry action invokes that button's click handler. A subclass test should confirm that binding, document and the timer are reachable, and a destroy test should check that the timer is stopped and any dialog is dismissed.